The add-group fragment imports the group name input dialog under the misleading alias AttachmentSettings. Anyone reading the code assumes it opens attachment settings rather than asking for a group name. It should refer to the dialog by its real name so the code reads correctly.

Right now AddNewFavoriteStockGroupFragment imports ui.GroupNameInputDialog with an "as AttachmentSettings" alias. It then builds the "그룹 추가" dialog through AttachmentSettings.newInstance, passing the subscripting new group name and 12. Behavior is fine, but the alias points readers at the wrong concept. Nothing in this fragment has to do with attachments. A reader who searches for usages of GroupNameInputDialog also misses this call site. The fix is to drop the alias and use GroupNameInputDialog directly in the import and at the newInstance call. I am deliberately not touching the other aliases, such as o.BaseBindingFragment imported as BaseFragment. That one is at least semantically accurate and is outside this task.

The newInstance arguments and the dialog variable stay exactly as they are, so runtime behavior is unchanged. I need to check that no other reference to AttachmentSettings remains in this file, or compilation breaks. I also need to confirm the fragment doesn't already use the name GroupNameInputDialog for something else. A compile of the module is the main check. A test would only need to confirm the add-group dialog still opens with the same title and initial name.